The module's Java sources carry a lot of redundant noise. There are casts on findViewById results that the compiler can already infer, extra parentheses around getIntent(), string concatenations with "" in log calls, and temporary variables that are returned or assigned straight away. This noise clutters static-analysis reports and makes the code harder to read. The code should be tidied up with no change in behaviour.

In createHealthFileUI, healthFileLayout, healthFileTitle and backButton are assigned via findViewById with explicit RelativeLayout, TextView and ImageView casts. Since the generic findViewById signature (API 26+) infers the target type from the field, those casts are probably redundant. I'm assuming the project compiles against a new enough SDK, and I'll confirm that before dropping them. In getHealthFileImages, the extra parentheses around getIntent() add nothing. The unchecked cast to ArrayList<HealthFile> has to stay, because getSerializableExtra returns Serializable. The "dataList" key and the null-intent guard stay as they are.

I'm keeping this pass purely cosmetic. The Log.e call on dataList.size() still dereferences dataList even when the intent is null. That deserves its own look, but changing control flow here would muddy the cleanup. The same pattern applies elsewhere. I'll drop the "" + prefix in ZoomActivity, ManagerTypeface and FactoryTypeface logs, and inline the temporaries in HealthFileAdapter.getPageType and EmimagepickerModule's inSampleSize calculation. A test only needs to confirm that views bind and the gallery still receives its list unchanged.